In the red packet record dialog, when loading a page of records fails, the list's loading indicator never stops. It stays stuck spinning. The failed request should end the loading state, so the user can see the load is over and try again.

loadData sends redPacketLogRqst through TakeMeHttp.request with an AppHttpCallBack. onSuccess handles the list. Page 1 replaces it, an empty first page swaps in the no-record text, and later pages are appended. Presumably the success path also stops the rvRecord loading state. onFinish only calls super.onFinish(), so on an error nothing clears the indicator on rvRecord. My guess is that onFinish runs after either outcome, but the callback class still needs a look to confirm that.

I'd rather not call finishLoading unconditionally in onFinish. The success path probably handles loading/no-more state itself, and a second call could override that. So I'll keep a succeeded flag as a field of the anonymous callback, set it in onSuccess, and call mContentBinding.rvRecord.finishLoading() in onFinish only when it's still false. That way I don't have to list every failure override. A test should cover a failed request on both page 1 and a later page, check that loading stops, and check that success behaves as before.